The identification type lookup now returns plain arrays of a non-generic identification type instead of sets of wildcard-typed entries. The property accessor still expects sets, so it no longer fits. Identification and location property references must keep being built correctly for every class.

In `addIdentificatioReferences` and `addLocationReferences`, the accessor stores the result of `IdentificationType.getTypes(classToAdd)` or `getLocationTypes(classToAdd)` in a `Set<IdentificationType<?>>`. It then loops over it and skips entries whose `isCollection()` is true. With the lookup now returning `IdentificationType[]` and the type no longer generic, I only need to change the local variable types and the loop variables. The `java.util.Set` import then becomes unused and should go.

I could wrap the array back into a collection with `Arrays.asList` or a `LinkedHashSet`. That adds nothing here, because the methods only iterate once, so I iterate the array directly. The reference list may now come out in array order rather than set order. That is probably fine, but any caller that depends on order still needs a look. An empty array just adds nothing. I should check whether the lookup can ever return null, since iterating a null array would throw. Other callers of `getTypes` and `getLocationTypes` across the plugins probably need the same adjustment.

A test should pin down two things for a sample entity class. First, exactly the non-collection identification types and location types produce references. Second, collection types are still excluded.